Leaving playback and entering it again makes the app read the dashcam's record lists again. Records it has already stored then collide on their id, and the second entry fails or shows a stale list. Re-entry should work, with each re-read record replacing its stored row.

The record table's createTable declares "_id" as INTEGER PRIMARY KEY NOT NULL and gives it no conflict clause. A record's id comes from the dashcam, so reading the same list a second time inserts rows whose ids already exist, and SQLite rejects them. The first entry into playback works. After leaving and coming back, the lists are read again and the same records collide. I could make the readers delete first or call insertOrReplace at each call site. Putting ON CONFLICT REPLACE on the primary key is simpler: every insert path gets the replace behaviour, and the newest read of a record wins. This changes only newly created tables, so existing installs probably need a schema bump or a migration, and I still need to check that. Ids can be large, such as 0x01020304, and INTEGER holds them.

A test should enter playback, read the lists, leave, enter again, and check that the row counts match the dashcam's records without duplicates or errors. For that to be reliable, the test base should let background work drain after each test.